The publications screen and the search and hub code around it no longer build against the reworked service manager and search view. Every spot that reads the current service or drives the search field needs to follow the new APIs. Behaviour must stay exactly as it is: the same hint, clearing, keyboard handling, and "no service, do nothing" paths.

Today `PublicationsFragment` and many view models, adapters and callbacks ask the service manager for the current service through `getCurrentService()`. The fragment also drives the search field with `clearQuery()`, `setHint` given a string resource id, and `searchEditText`. A scroll listener calls `hideKeyboard()` on the same view. The service manager now exposes the current service as the `currentService` property. The search view probably no longer offers those helpers either. So I move every call site over instead of adding shims that keep the old names alive. A grep for `getCurrentService` and the old search view members should catch the remaining callers in files not yet touched.

In `refreshContent` I use `setQuery("", false)` so the field empties without firing a submit, which matches plain clearing. The hint now takes a resolved string, so I wrap the branch on `storiesInterestsEnabled` in `getString`. That runs during view setup, where the fragment is attached. I switch to `searchEdit` and leave the focus-blocking settings unchanged. The scroll listener moves to `clearFocusAndHideKeyboard()`, which probably also drops focus; I still need to confirm that does no harm. The null-service branches keep their safe calls and early returns. Tests should pin these down: refresh empties the query without submitting, the hint follows the flag, a vertical scroll closes the keyboard, and a null current service still skips loading.